Where the tree builder assigns each movie's "ratings" value to a rating group, the mapping is inlined and fragile. Its NaN check never matches, and it relies on catching exceptions for bad input. Movies should land in the same group as today, with missing, unparseable, NaN or out-of-range ratings going to the first group. The mapping should be clear enough to reuse and trust.

Right now the loop parses `rating` twice. It compares `Float.parseFloat(rating) == Float.NaN`, which is always false because NaN equals nothing. So a NaN string reaches `new Float(rating).intValue()`, and that only happens to yield 0. A null or non-numeric string, a value of -1 or below, or a value past the end of `NOMBRES_QUERYS` all fall into a blanket `catch(Exception)` that sets `NOMBRES_QUERYS[0]`. The result is mostly correct, but only by accident and through exceptions.

I want to move this into one helper, `grupoRating(String)`, and call it from the loop so `valor1` comes from a single place. The same mapping probably appears elsewhere in this class, so I still need to look for other copies and route them through the helper too. Inside the helper I check for null, parse once, test with `Float.isNaN`, and bounds-check the truncated index against `NOMBRES_QUERYS.length` instead of catching an array exception. A test should cover null, an empty string, "NaN", negative values, a fractional value such as 2.7 (which truncates to index 2), the largest valid index, and values just past the last valid index.